The compress and uncompress methods in ZipUtil each have an if/else on whether `charset` is null or empty, and both branches do exactly the same ISO-8859-1 conversion. This reads as if the charset changes the result when it does not. Collapse it to one path so the code says plainly what it does.

In the compress method, after `gzip.close()` writes the trailer, the code checks `charset == null || "".equals(charset)`. It then calls `out.toString("ISO-8859-1")` in both branches. The uncompress method does the same check, and both of its branches build a `ByteArrayInputStream` from `str.getBytes("ISO-8859-1")`. So the condition has no effect. It only suggests that a caller's charset matters at these points. I keep the single ISO-8859-1 call in each place and drop the branching. That is the right choice because ISO-8859-1 maps every byte to one char and back, so the gzip bytes survive the trip through a String. Using `charset` here would break decompression.

Behaviour stays the same for every `charset` value, whether null, empty or a real name. The `charset` parameter is probably still used elsewhere in these methods, so I leave it alone. A round-trip test should pin this down: compress then uncompress with null, empty and a real charset, including non-ASCII input, and get the original text back each time.